The local free-use counter now lives as the singleton ConsumeManager in the config package, but this consume path still calls UsageCounter. It needs to use the renamed counter so the project builds and one free use is still deducted locally.

In the fallback branch of consume, the code calls UsageCounter.getInstance().consume() to deduct one free use locally. It then posts a SessionState("userinfo") on the "refresh" bus so the UI updates. The counter is now the config-package ConsumeManager: AccountManager sets its count from the server's freetextnum, and AIDrawFragment reads it through getCount(). So the UsageCounter reference and its import are stale and should go.

The catch is that this class is itself called ConsumeManager. Importing com.mg.aiway.config.ConsumeManager would clash with the enclosing type's simple name. So I use the fully qualified name at the one call site instead of renaming either class. The RxBus post stays as it is.

A test should check that reaching this branch lowers the config counter's getCount() by one and still posts "userinfo" on "refresh". Other former UsageCounter callers probably need the same update, and that still needs a look.